Our Robolectric test classes each carry their own copies of the same small helpers: fetching a list row after scrolling it into view, reading a view's text, and firing a pull-to-refresh by reaching into the refresh layout's listener with reflection. The copies have drifted apart in small ways and make every new test class longer than it needs to be. The waiting-orders test should use the shared versions from the common test base. Its own assertions must keep their exact meaning, including reporting "-" for hidden views, so that no expectation in it changes.

Right now the waiting-orders test defines three private helpers. The first, row, scrolls the RecyclerView to a position, idles for 50 ms and returns the holder's itemView. The second, text(View, int), returns a TextView's text, or "-" when the view is not shown. The third, pull(Fragment), finds the fragment's sw_view SwipeRefreshLayout, reads its private mListener field through reflection and calls onRefresh. MessageCenterTest repeats the same row and text code almost line for line, and HelpTasksTest repeats the reflection code. The common AppTest base is getting protected versions of these: row(RecyclerView, int), text(View, int), text(Activity, int) and pull(SwipeRefreshLayout).

The row helper is easy. The base version matches this file's version exactly, down to the same 50 ms idle, so I delete the private copy and the calls resolve to the inherited one without any other edit.

The text helper is the tricky part. The inherited text(View, int) has the same signature but different behaviour: it always returns the TextView's text and ignores visibility. This test depends on the "-" for hidden views. points() builds strings such as "排 620m … | - - -", and the reserved-order check expects "帮我取 - 预约单". I can't keep a private static text(View, int) here, because a static method that hides an inherited protected one cannot narrow its access, so the class would not compile. Widening it to protected would compile, but then this class would have a text that quietly means something different from the base's text, and a later reader could easily mix them up. The better choice is to give the visibility-aware helper its own name, one that says what the row shows, and switch every call site to it. Those call sites are points(), the type, price and yuyue checks in the first test, the driving and taken rows, and the marker and type checks in the loop over the three order kinds. Then the inherited text keeps its plain meaning and this file's helper says it reports "-".

For pull, I keep pull(Fragment) as a thin wrapper, because the tests call it with tab(order, WaitFragment.class) and finding sw_view inside the fragment's view belongs to this screen. The wrapper casts the found view to SwipeRefreshLayout and hands it to the base pull. The reflection on mListener then lives in one place. The SwipeRefreshLayout import stays in use because of the cast.

There are edge cases to watch. The exhaustion check still casts row(list, n) to a TextView and reads its text directly, so it does not depend on either text helper. The hidden-marker logic in the order-kind loop still checks base_end_view.isShown() before it reads end_circle_view, and that stays the same apart from the rename. I should also check that no other call in this file still uses the inherited text where the "-" behaviour was meant. After the rename, any leftover text(row, id) call compiles silently against the base version, so I need to catch every call site, not just the ones that break the build.

No production code changes here, so the proof is that every existing assertion in the waiting-orders test still passes unchanged. That covers the ten-row first page, the exact points strings with their "-" placeholders, the "没有更多了" footer, the driving-licence and already-taken toasts after a pull, and the three order kinds routing to their screens. If a hidden view ever came back as real text instead of "-", the points assertions would fail, and that is the regression this rename guards against.